When a call's connection fails while it is still connecting and a TURN server is configured, the app should retry once over a relay-only connection. This retry is not reliable today. On the calling side, the first offer can still be in flight when the relay retry starts, and that can block the relay offer. On the receiving side, an offer that arrives just after the failure can be applied to the broken connection before it is rebuilt. Either way the relay attempt can fail, and calls that could connect through the relay get dropped.

When a connection failure is met during Connecting with a TURN server set and relayTried still false, the code launches tryRelayFallback on Dispatchers.IO. The caller runs it under the offer mutex; the callee runs it without the lock. The comment claims this keeps offerInFlight from being held over the relay offer. That holds for signals, which the caller also handles under the lock. It does not hold for the first offer. The function that moves to Connecting, starts the timeouts and then calls ensureFactory, createAndSendOffer(false) and startRingTimeout runs that work without the mutex. A relay fallback or a "ready" handled at the same time can therefore interleave with it and meet offerInFlight still set.

For the caller, I will wrap that first-offer block, including its hangUp on error, in mutex.withLock. The first offer then queues behind, or ahead of, the rebuild like every other offer. I prefer this to adding more offerInFlight checks, because the lock already exists for exactly this purpose.

For the callee, a plain launch on IO leaves a window where the rebuild has not started yet, and an offer queued behind it can be handled on the failed connection. Starting the coroutine with CoroutineStart.UNDISPATCHED makes the rebuild begin in the handler that met the failure. It runs there until its first suspension. I will keep the callee's path unlocked and update the comment to name the first offer and the in-handler start.

Tests should exercise both roles. The other manager needs to handle CallIncoming, accepting after a delay, and CallAccepted the way the app's event collector does. It should handle signals off the event loop under the offer lock, so that call setup runs through ready, offer, answer and ICE with the first offer serialized.